In RedemptionDetailFragment, the code that sends a stats ping builds its request body in a local map named `_map`. It does this in two places: the star-rate ping, and the ping sent when a redemption is shared. The leading-underscore name reads like a generated placeholder and says nothing about what the map holds. It also differs from the naming used in the other fragments. I'd like the name to say that the map is the stats request body, so the two call sites read clearly and stay consistent. Behaviour must stay exactly the same.

Right now there are two places in this fragment that build a HashMap. One is inside the try block for the star-rate stats ping. The other is in shereDownloadImage. Each map gets the keys subscriber_id, phone, os and type, with subscriber_id and phone taken from Pref.getVPNUserInfo(). Each is then passed to Ulduzum.getVPNApi().stats together with Pref.getLangCode() and run with a null callback. The variable in both places is called `_map`. It is unclear why it has that underscore prefix, and nothing about the name says it is the body of a stats request. That is the whole problem. It is a readability and consistency fix, not a functional bug.

I'm renaming it to statsBody in both places instead of something generic like params or map. The name should say what the map is for, since these are the only maps near the stats calls. I'm not pulling the shared four puts into a helper, even though the code nearly invites it. The type values differ ("star_rate" versus the share discount/special-offer choice). The first site is wrapped in a try/catch that only logs, while shereDownloadImage is not wrapped at all. A helper would either hide that difference or make me decide on error handling, and that goes beyond a rename. This work comes alongside similar tidy-ups in other fragments, such as generic Pair typing and clearer callback parameter names, and I'll keep this change just as narrow.

Edge cases: the new name has to be used consistently in each scope, so every put and the stats call refer to the renamed local. The keys, values, ordering and try/catch stay as they are. No tests should be needed. If I add anything, I'd check that the stats body still carries the same four keys with the same type strings.